In the Util helpers, two local names make the code harder to read. In the icon loader, the resource URL sits in a variable called URI, which is the wrong concept and is written like a constant. In the yes/no dialog, the value returned when the dialog is closed without a choice has a cryptic name. Give both clear names. Behaviour must stay exactly the same.

ladeIcon resolves "bilder/" + name + ".png" relative to Start's package and stores the result in a local final URL named URI. That name suggests java.net.URI, and its all-caps form reads like a static constant, though it is just a local. I want a plain lowercase url there. Nothing else in the method changes: the null check still falls through to the IllegalArgumentException with the same message.

In the dialog method, the local constant REEN_DISPOSE holds 2, the code returned when getValue matches neither JA_STRING nor NEIN_STRING by identity. I can't tell what the name is meant to say, and the comment above it already explains the case. I prefer renaming it to say "closed some other way" over inlining the bare 2, because the name documents the third outcome. Both are local renames, so no callers are affected and the returned 0, 1 and 2 stay the same. Existing behaviour tests, if there are any, should still pass unchanged.